The button classes each reach the renderer a different way: static calls, a lowercase field, a `this.Renderer` field, an `assets` field. ActionButton3 draws through static `Renderer` calls. It should draw through the same renderer handle as the other buttons, so all buttons render consistently.

Today ActionButton3.draw does three things through static calls on `Renderer`. If the button is pressed, it tints with `SharedState.INSTANCE.pressedColor` via `setColor2`. It draws `texture` at the actor's position and size with rotation 0 on `Tier.A_7`. It always calls `resetColor` afterwards so the tint never leaks into later sprites. The drawing is fine. The problem is the handle: sibling buttons go through other references, so there is no single place the button family draws from. I'll switch every call to the instance `screen` handle the other buttons are moving to. It is probably provided by BaseButton, and I still need to confirm that.

I'll keep the logic exactly as it is: the same tint condition, the same sprite arguments and tier, and an unconditional reset after drawing. I won't add a leading reset like TextButton and MenuButton3 have. ToggleButton, PressableButton, CheckBoxButton, RewardCell, LabelButton2, SendButton and the others need the same switch. A test should check what reaches the `screen` instance. When pressed, it should get `setColor2` with `pressedColor`, then `drawSprite` with the actor bounds on `Tier.A_7`, then exactly one `resetColor`. When not pressed, `setColor2` should not be called at all.